When a user picks a place from the POI search results, its name goes into the start or end field. That text change sets off a fresh search, so the result list reloads or changes right after the choice. Picking a result should fill the field and leave the list alone.

Both search fields share a TextWatcher, and its afterTextChanged calls search with the trimmed text. When choose(LocalPoiItem) runs, it stores the POI as startPoi or endPoi, depending on whether searchContentStart has focus. It then calls showPoi on the matching field. showPoi probably sets the field's text, so the watcher fires and runs a search on the chosen place's name. That is redundant, and it replaces the results the user was just looking at.

One fix is to remove the watcher before setting the text and add it back after. But the watcher is shared, and doing that inside showPoi would mean reaching both fields. A boolean guard is simpler. I set choosing to true in choose, clear it in a finally block so an exception cannot leave searching disabled, and have afterTextChanged return early while it is set. This relies on the text change being delivered synchronously on the UI thread, which I believe holds for EditText. A test should check that choosing a result does not call search, and that typing afterwards still does.